The frame selection screen copes with being offline but not with real network errors. When a request fails while the device counts as online, the screen can end up stuck. A failed next-page load appears to leave the list convinced it is still loading, so scrolling never asks again. Switching category also seems to leave the old frames on screen, and a late page from the category just left can land in the new one. I want failures reported, retry and scroll-to-reload to work, and the grid to empty cleanly when the category changes.

Today `isLoadingMore` is set in `loadMore()` and cleared only when a page with frames arrives. A page request that fails on the network therefore leaves it true, and the scroll listener never calls `loadMore()` again. The retry button in the dialog is described as repeating only requests that failed for lack of a connection. That check goes through `CharCounter.isOnline`, which says nothing about whether the server is reachable. On a category switch, `frames.clear()` empties the list, but the current adapter is never notified. `frames` is then replaced, so the old grid probably keeps drawing stale rows until the new "0" page builds a fresh adapter.

In `FrameSelecterActivity`, the failure path should clear `isLoadingMore` and show the `somethingerong` toast. That still needs a look inside `onFailure`. The retry should cover network errors as well. After `frames.clear()`, I notify the old adapter before the list is swapped. `onResponse` should drop a response whose `id` no longer equals `selectedCategoryId`. This is simpler than cancelling calls that are in flight. `instance` should be cleared in `onDestroy` so a destroyed screen is not kept around.

The test makes failures real rather than faking `isOnline`. It swaps `ApiClient.retrofit` for a copy whose base URL refuses connections, then restores the original. The test should pin down four things. The retry layout `llRetry` appears on the first failure, and `retry()` then loads 8 frames. A failed page clears `isLoadingMore` and shows the toast. A later scroll loads the next page, for 9 frames. Selecting category 1 ends with exactly 3 frames, with nothing left over from the old category.